The Wi-Fi framework log screen still casts every findViewById result by hand to Spinner or Button. The casts add noise, and lint flags them as redundant because findViewById is generic and infers the type from the field it is assigned to. Remove these casts in this activity, as is being done across the other test screens and their tests. The screen should behave exactly as it does today.

In onCreate, WIFI_FRAMEWORK_LOG looks up two spinners, the layer spinner and the log-level spinner, and three buttons: enable framework logging, save system log and save event log. Each lookup has an explicit cast to Spinner or Button. With a compile SDK where findViewById is declared generic, those casts add nothing. The target type is already fixed by the declared type of each field, so inference gives the same result. I am dropping only the casts and keeping the assignments. The calls to SetSpinner_wifi_framework_layer and SetSpinner_wifi_framework_log_level stay, and so does the setOnClickListener(this) wiring.

The runtime behaviour does not change. A view whose type does not match still fails with a ClassCastException at the assignment, only now the cast is implicit. The IDs stay as they are, including the odd "framwwork" spelling, because renaming them would touch the layout files. The same cleanup goes into the kernel log activity, the ping, iperf and EAPOL screens, the debug preference and the test helpers, so the whole codebase reads the same way. No new test is needed. The existing spinner tests, which read item counts and codes through findViewById, should keep passing and confirm that wiring and typing still hold.